Duration and time-ago text in our date/time helpers is built through a separate plural-formatting utility, while other screens (settings summaries, the pause-between-episodes dialog) each use their own near-identical helper. That leaves several code paths doing the same "pick plural, fill in the number" job, so they can drift apart in wording or behaviour. All of these should go through one shared helper, with no visible change in the text users see. The UTC midnight calculation also goes through a backport time-zone wrapper rather than the standard Java time-zone class; it should use the standard one.

Right now the duration helpers in DateTimeUtils build their strings with PluralFormatUtil.formatQuantity, passing the plural resource id, the quantity, the number to insert, the Resources, and the placeholder key "value". The branches stay as they are: days when above 6, hours when above 2 (or above 1 in the minute-based and second-based variants), minutes when above 0, and an empty string otherwise. SettingsUtils does the same job through ResourceFormatUtil, and the pause dialog through ResourceStrings.quantityString. These are three helpers with the same shape and purpose, and that duplication is what I want to remove.

I'm moving every one of these call sites to MiscUtils.formatQuantityPhrase. It takes the same five arguments in the same order, so I only need to change the receiver and method name, and the resource ids, quantities and placeholder keys stay exactly as they are. The difference is the return type. It gives back something that callers turn into text with toString(), probably a CharSequence-like phrase, while these methods are declared to return String. So each call gets .toString() appended. I could instead keep PluralFormatUtil as a thin forwarding wrapper and leave DateTimeUtils alone. That would keep a second name for the same job, though, and the goal is a single helper. Calling the shared one directly is the cleaner result.

The placeholder key needs care. DateTimeUtils and SettingsUtils use "value", but the pause dialog uses "number". If a key doesn't match what the plural resource declares, the phrase formatting would probably fail or leave the token unfilled. So I keep each call's key exactly as it was and don't normalise them. I also pass the quantity and the display number as the same value, as before, so plural selection stays the same.

The second part is the midnight boundary calculation. It gets a UTC Calendar through DesugarTimeZone.getTimeZone("UTC"), from the j$ package. I'm switching that to java.util.TimeZone.getTimeZone("UTC"). For the "UTC" id both return the UTC zone, so the rest of the logic behaves as before: subtract a day, add 12 hours to round to the nearest day, then zero the hour. The comment about returning the same boundary in every time zone still holds. The imports change to match. The j$ import goes away, java.util.TimeZone is added, and the PluralFormatUtil import is replaced by MiscUtils.

Other files move in step. SettingsUtils changes its two end-zone duration strings. PauseBetweenEpisodesDialogFragment changes its three radio labels for 1, 3 and 5, and it also moves to EventBus.getDefault() and MaterialDialog.Builder. After this, the old helper classes may have no callers left. I should search the project before deciding whether to delete them, rather than assume they are unused.

For tests, I want each duration method covered on both sides of its thresholds: 6 versus 7 days, 2 versus 3 hours, 1 versus 2 hours in the minute and second variants, and 0 versus 1 minute. Each case should assert the exact string, including the empty string below the lowest threshold. A locale with more than two plural forms would confirm that plural selection still follows the quantity. For the midnight boundary, a test should run the calculation under a few different default time zones and assert that the returned timestamp is the same in each.